When the air speed field in the thermal conditions dialog holds non-numeric text, pressing OK leaves the dialog open but has already saved the new forced flow, orientation and convection choices into the settings. A rejected OK should leave the settings fully untouched, so that callers never see a half-applied mix.

Right now onOkClicked writes settings.forcedFlow, settings.orientation and settings.convection from the combo boxes first. Only after that does it call Double.parseDouble on airSpeedField's text. If that parse throws NumberFormatException, the method exits with three fields already changed and airSpeed still holding its old value, while the dialog stays open. The existing comment even admits this. Whatever reads settings later, for example after a cancel, sees a partial update. The fix is to parse the air speed into a local variable first. Only if that succeeds are all four fields assigned, so the one step that can fail runs before any write.

I'm not adding a try/catch or an error message here. The exception still propagates and the dialog still stays open, which keeps this change to ordering alone. The combo box reads and casts are left as they are. A test should enter non-numeric air speed text, change the combos, press OK, and check that all four settings fields keep their earlier values. It should also check that valid input still writes all four.